The QQ login screen still points at the old homes of the app-id and general config classes, so it no longer fits the project's current package layout. QQ login must keep building and keep creating its Tencent instance from the configured QQ app id.

Right now QQLoginActivity imports base.QqConfig for the QQ app id and util.AppConfig for general settings. When the callback finds `tencent` null, it calls Tencent.createInstance with QqConfig.getQqAppId() and mContext. Those references are probably out of step with where the classes now live, since the neighbouring code is also being brought onto its current names. I'll read the app id from ab.AppConfig and point the AppConfig import at app.util.AppConfig, keeping Logger2 and PrefsUtil from the same package.

Both classes are called AppConfig, so only one can be imported. I'll keep the import for app.util.AppConfig, which the rest of the file probably uses, and write ab.AppConfig out in full at the single call site. Nothing else about the flow changes: an existing `tencent` is still reused, and setOpenId still gets loginParams[1]. I still need to check that ab.AppConfig.getQqAppId() returns the same id QqConfig did, and that nothing else still imports base.QqConfig. A test should confirm that a fresh login builds the Tencent instance with that configured id.